The simple-weather edit provider for the XPanel widgets still extends the old edit-provider base class. The rest of the widget editors are moving onto the shared edit-widget base. This provider uses the old hook names for text colour, background colour, alpha and layout, and the old `widgetConfig` accessor. Once the old base goes away it will no longer compile, or its overrides will stop being called.

Please port it to the common base so it behaves like its sibling widgets. Colour, alpha, background, layout selection and weather binding should all keep working in the editor preview.

Today `XPanelSimpleWeatherEditProvider` extends `WidgetEditProvider` and reads its item through `widgetConfig`. It uses that item to lazily parse `XPanelSimpleWeatherConfig`, falling back to `fromCode`. It also passes the item into the logic calls for text colour, background colour and weather binding, and into the tracking event's `cominghur9` code. It overrides `onTextColorChanged`, `onAlphaChanged`, `onBackgroundColorChanged` and `getLayoutRes`. Each colour or alpha hook calls super, stores the value on `config`, and forwards it to `XPanelSimpleWeatherLogic`. The sibling providers, such as the iOS-style, cool and classic-white ones, are being rebased onto `BaseEditWidget`, which the quick-start one already extends. That base uses `wallpaperItem`, `rootView`, `updateTextColor`, `updateAlpha`, `updateBackgroundColor` and `getLayoutId`. This class needs the same treatment, or it is left pointing at a base that is being phased out.

The job is a mechanical rename. I switch the superclass and replace every `widgetConfig` property access with `wallpaperItem`. The constructor parameter can keep the name `widgetConfig`, since it is only passed to the super constructor. I rename the three colour and alpha overrides and `getLayoutId`, keeping their bodies and super calls. The layout `when` on `WidgetType.XPanel_Simple_Weather_42.code` stays as it is. I could add shims in the old base instead, but that keeps two naming schemes alive. The point is to bring every widget onto one contract, so a clean port fits better.

Some things need a look rather than an assumption. `onInit` still calls `onTextColorChanged(config.textColor)`, and the iOS-style provider likewise still calls `onBackgroundColorChanged` there. I need to confirm that `BaseEditWidget` exposes such methods and that they route to the renamed `update*` overrides. If not, those initial applications would silently skip this class's logic, and I should switch them to the new names. I also need to confirm that `getConfigJson`, `onWeatherFetched`, `submitWidgetConfig` and `rootView` exist on the new base with the same signatures. `onWeatherFetched` matters most here, since it drives `logic.bindWeatherData`. It is also worth checking that `wallpaperItem` is set before the lazy `config` is first read, though the lazy delegate probably covers that.

A test should pin down the following. The 42 code inflates the 42 preview layout and other codes fall back to the 22 one. Changing text colour, alpha and background updates both `config` and the views. `getConfigJson` reflects those changes. Opening the editor applies the stored colours initially, and a weather fetch binds data into `rootView`.